The phone entry bottom sheet no longer compiles against the current shared base dialog and its generated layout binding. The layout's edit field now has a different generated name, and the base class's binding is reached through an accessor rather than a property. The dialog should build again and keep its behaviour: focus the phone field when it opens, expand the sheet fully, and validate the entered phone number before requesting a verification code.

Right now PhoneInputDialog refers to `binding.phoneEdit` everywhere. In `onInitView` it posts a focus call on it, `focusPhoneField` requests focus and updates the keyboard through it, `validatePhoneAndRun` reads its text, and the confirm click refreshes the keyboard with it. The sheet setup also reads `binding.root.height` for the peek height. The TextInputBinding2 layout now exposes the field as `inputEdit`. The base class, BaseIViewDialogFragmentSheetP, seems to hand out the binding through `getBinding()`, the same as in PaymentDialog and DataPlanDialog, which are being moved over the same way. So every `phoneEdit` reference breaks.

Where a method already takes the binding as a parameter, as in `onInitView` and `focusPhoneField`, I keep using that parameter and only rename the field to `inputEdit`. Where no binding is passed in, as in the sheet peek setup, `validatePhoneAndRun` and `onClick`, I switch to `getBinding()`. I don't want to add a cached local field, because that could disagree with what the base class owns. The logic itself stays as it is: the blank/empty check still shows `R.string.phone_invalid`, and a valid number still calls `presenter.verifyCode(accountId, phone)`. The other dialogs built on this base need the same treatment. Beyond a clean build, a test should check that a blank input shows the invalid-phone message and a non-blank input reaches `verifyCode`.